In ItemDetailButton, the stored integer is called `kind`, yet it is compared against `ItemShopScreen.cursor` as a list position. The name misleads anyone reading or changing the shop menu. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

ItemDetailButton keeps an `item` and an int passed in by the caller. In `update()` that int is checked for equality with `ItemShopScreen.cursor`. On a match, the button clears `ItemShopScreen.messages` and adds the item's description and its formatted price. So the value is the button's position in the shop list, not a category or type of item. Calling it `kind` invites someone to pass an item type there, and then the details would show for the wrong row. I am renaming the field and the constructor parameter to `index`.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no edits. A quick look at the call sites to confirm they pass the loop position is still worthwhile. A test should check that selecting row N shows exactly item N's description and price, as it does today.